Our Koin definition objects that implement Function2<Scope, ParametersHolder, T> all name their invoke parameters p1 and p2. The bodies then read as p1.get<...>() everywhere, which hides that p1 is the resolving Scope and p2 the ParametersHolder. This is worst in the larger definitions like AppInfoModule, which pull a dozen qualified values. I'd like every such definition to use descriptive parameter names, so the code says what each argument is. Behaviour, resolved bindings and qualifiers must stay exactly as they are. This is a readability cleanup only.

Today AppInfoModule.invoke takes p1: Scope and p2: ParametersHolder. It resolves each build value through p1.get with a string qualifier: UserAgentAppName, ApiKey, BuildVersionSdk (fetched as Int and turned into text), BuildDevice, BuildModel, OSVersion, BuildProduct, ApplicationId, VersionCode, VersionName, FirstInstallTime and LastUpdateTime. It also fetches an unqualified SyncSource, then builds AppBuildInfo with named arguments. p2 is never used. The names p1 and p2 carry no meaning, and the same pattern repeats across the other definition objects: CartInteractorModule, the various *WrapperFactory objects, SessionModule, the *HolderDefinition objects and the trivial factories that ignore both arguments.

I'll rename the parameters to scope and parameters and update every reference in the bodies. Nothing else in the bodies changes. In Kotlin, overriding a function type's invoke with different parameter names only changes how named calls on the concrete type behave. Koin calls these definitions positionally, so nothing there depends on the names. I could add a typealias, or switch these objects to lambdas in the module DSL, and that would remove the naming question altogether. But it would change how modules register definitions and touch far more code than a cleanup warrants. Keeping the Function2 objects and only renaming keeps each edit mechanical and easy to review.

Some edge cases need care. The unused parameters argument must keep existing, since the override signature must match. Some definitions take the SyncSource or DataSource binding unqualified, with no qualifier string, and that must stay so. Expression-bodied overrides such as TripSyncHolderDefinition need the rename in both the signature and the body. Any caller that invokes these objects with named arguments p1 = or p2 = would stop compiling, so I still need to search the project for that. Existing tests that resolve AppBuildInfo and the other bindings from a test Koin module should pass untouched. A good check is one that starts Koin with the real modules, asserts each definition resolves, and asserts that BuildVersionSdk still comes through as its string form.